Tapping a caption style that isn't downloaded yet only downloads it, so users must tap again to apply it. One tap should download, install and apply the style. Fonts and caption animations still take two taps (download, then apply), and the tests should match both behaviours.

The test base's `pick` clicks an entry, idles the main looper and returns if no file is given or the file already exists. Otherwise it waits until the adapter item's `downloaded` field is true and idles again. `apply` wraps this as two picks, one to download and one to apply, which matches today's two-tap flow. Once a style is applied on the first tap, `apply` only describes fonts and caption animations. I would rather not keep a general helper whose name suggests a universal two-tap rule. I'll remove it, reword `pick`'s doc to say a tap downloads, installs and applies, and write the second `pick(..., null)` explicitly at the font and animation call sites, with a comment saying why.

The app-side change to the style list still needs making. Other tests calling `apply` need a look and updating. `CaptionDialogTest` should pin down that a single `pick` on `style-outline` leaves `style-outline` as the first caption's style package id, while the font and animation assertions keep their two taps.